The fade-distance field that controls the top bar's fade-in on scroll is misspelled as "scorllHeight" in AreaPersonHome and in AreaHuati. The typo makes the scroll-fade code harder to read and search. It should be spelled correctly in both screens, with no change in behaviour.

In AreaPersonHome the private float scorllHeight holds the distance over which the top bar fades in. The scroll listener fills it in lazily as the header height minus the base_126 dimension, and keeps retrying while the value is not positive. It then divides mDistanceY by it to get alpha. AreaHuati uses the same field name and the same lazy computation, based on iv_image. Because the name is misspelled, a search for "scrollHeight" misses both. I'm renaming the field to scrollHeight in both classes together so the two screens stay consistent.

This is a pure rename. It touches the declaration, the lazy assignment, the non-positive guard and the alpha division. The conditions, the base_126 subtraction and the early returns stay exactly as they are. The field is private, so nothing outside each class should refer to it, but a project-wide search for the old spelling is still worth doing. No new test is needed. Compiling both screens and checking that the fade still works on scroll is enough.